The routine that walks a widget and its descendants for drawing reads the wrong fields of the interface component. It passes the widget's laid-out x and y where the call expects the first and last child index. It passes a widget index where the component's id belongs. It also reads layer, table, cache and flag members that do not match the component type or the shared interface store the other callers use. The walk should cover the right child range under the right parent id, and still descend into any open sub-interface group, so nested interfaces draw correctly.

The walk calls SceneDrawer.drawSceneObject three times. First it passes the widget's own children array with a start and an end bound. Next it passes childWidgets with bounds 0 and length − 1. Last, when the widget sits at child position −1, it passes the whole group from the interface store. Each call also takes a parent id and a child position. Today the bounds of the first call come from widget.x and widget.y, which are layout coordinates, not indices. The parent id comes from widgetIndex, and the position from overlayLayer. The sub-interface lookup goes through client.widgetDataTable and NpcDefinitionLoader.definitionCache.entries, and the final check reads hiddenFlag. None of these match how Widget2 and the store are used elsewhere.

Widget2 declares firstChild and lastChild, an id (getPackedId decodes it with the same −1272786511 multiplier this code already uses), childIndex, and buttonType. Other callers such as ItemSlot reach the store through NpcDefinitionLoader.widgets and its groups array. DefinitionCache.loadGroupStatic takes that store and answers false when the group index is out of range or still null. So I point each read at the matching field and keep the multipliers as they are. Layout x and y would still compile, so a bare rename pass could miss that pair. It has to be fixed on meaning.

The guard checks, the early returns, and the path that draws nothing stay where they are. No entry in client.openWidgets for the id means nothing is drawn. An entry whose group is not loaded also draws nothing. Only a loaded group is walked, from 0 to its length − 1, with −1 for both parent and position. The widgetId on the open-widget entry still picks the group. I should still check that openWidgets is the table keyed by packed component id, as this lookup expects.

A test should build a widget whose children span a known firstChild..lastChild range, with distinct x and y. It should check that exactly that range is drawn under the widget's id. A second case sets childIndex to −1 and registers an open entry. It should check that the group is walked when loaded, and skipped when it is missing or the entry is absent.